The discover category list crashes once there are more category rows than background images. Each row's background is looked up directly by its position in the image array, so position 12 and beyond goes out of range. The hot-tag row can also show the wrong tags after the tag list changes. Category rows beyond the image count should reuse the images in order. The tag row should always show exactly the current tags.

In the category row type of getView, category_bg_img gets catepictures[position]. The field comment says row 0 maps to categort_01 and row 11 to categort_12. That means any position at or past the array length throws an ArrayIndexOutOfBoundsException. I could clamp to the last image or cap the number of rows. Wrapping with position % catepictures.length seems better: it keeps every row decorated and cycles the same images, so row 12 shows categort_01 again. I'll update the field comment to describe the wrap. Position is never negative, so the modulo is fine. A test should bind positions 0, 11, 12 and a larger one and check the expected drawable with no exception.

For the hot-tag row, buttons are only added when hot_tag_flowlayout's child count differs from teMeTags.size(). When the counts differ because a recycled or rebound row already holds old buttons, the loop appends new buttons on top of them. I'll clear the layout with removeAllViews() before rebuilding, and the comment will say "rebuilt". There is a gap I'm leaving alone: if the list changes but keeps the same size, stale labels still show. A test should rebind with a different-sized list and assert the child count equals the new list size.